The test driver that scripts the app through Robolectric has no way to get through a card payment's 3-D Secure step. When a payment opens the bank's verification page in a WebView, a script can tap, type, answer SMS prompts and so on, but it cannot enter the one-time code or cancel on that page. The page never goes anywhere, so checkout flows that need 3-D Secure can't be scripted end to end. I want a driver command that answers the bank page, either with a code or with cancel, and lets the app see where the bank sends the browser next.

Today StartDriver's command switch handles tap, type, scroll, back, wait, location, allow, deny, sms, pan, link, push, notification, shot, screen and quit, and any other word throws a Usage error that lists those names. Under Robolectric a WebView renders nothing and never submits a form. The shadow records the last URL passed to loadUrl. So once the app shows the bank's 3-D Secure page, which is probably served by the fake backend's masterpass/3d/{ref} route, nothing acts as the browser.

I'll add a "bank" command that plays the browser itself. It finds the first shown WebView across the windows, with a recursive helper like the existing find, and reads the page from shadowOf(web).getLastLoadedUrl(). It POSTs a form to that page. The form carries the field "cancel" if the answer is "cancel", and "code" otherwise. Redirects must not be followed, because the Location header is the thing the app has to see. I'll hand that to the WebView's client through shouldOverrideUrlLoading, and only if the client doesn't claim it do I call loadUrl. That is how a real WebView treats a navigation, and the app most likely catches the masterpass/3d-return URL in that callback. Going through tap/type on fake DOM elements isn't possible, since there is no DOM.

For edge cases: no visible WebView, or no loaded URL, gives a Usage "no web page shown". A response without Location reports the status code. The answer defaults to the rest of the line. The unknown-command list also needs "bank" in it. A test should check three things: a correct code reaches the app's return handling, "cancel" takes the cancel path, and running the command with no WebView open fails cleanly.